The domain-init callback is cluttered with redundant locals. It aliases `this.callback` into a throwaway variable and re-reads the activity's domain into a second variable right after assigning it. That makes the ad-images request path harder to follow. I want it tidied so it reads plainly, with no change in what it requests or logs.

Right now, before picking `urlStrs[this.index]`, the callback stores the callback in an `ApiClient.Listener` local only to cast it straight back to `DomainCallback` and assign `activity.domain`. Later it reads `activity.domain` again into `domain2` and uses that for the log line and the `/api/v1/init/images` URL. Since `domain2` is just the value assigned a few lines earlier, I can use `domain` directly. I cast `this.callback` inline, as the neighbouring lines already do. The only way the values could differ is if something else rewrote `activity.domain` in between. That is probably not intended, and the non-empty check already works on `domain`.

The connectivity short-circuit that posts `EmptyTask` stays as it is, and so do the error path and `AdListCallback`. Related callbacks, such as the image download one, get the same local-variable cleanup. A test should confirm that the logged and requested URL is the chosen domain followed by `/api/v1/init/images`, and that an empty domain sends no request.